After a modal dialog closes, the scheduling event queue can stay blocked, which freezes the application's event processing. A save file chooser with server-side browsing enabled is handled differently on close than on show. Closing any dialog should restore the queue that showing it blocked, so the UI keeps responding.

In the close path of AjaxSwingDialogPeer, the code gets the SchedulingEventQueue from ClientAgent. If the dialog is not a save file chooser, it schedules a Runnable through SwingUtilities.invokeLater that calls eventQueue.setBlocked(true). That is the opposite of what a close should do. The queue ends up blocked after the dialog is dismissed, and nothing in this path unblocks it, so the block lasts. The comment already admits a second problem: the close check uses only isSaveFileChooser. Show, by that comment, also accounts for server-side browsing. So a save chooser with server-side browsing enabled is skipped on close, while show probably blocked the queue for it.

My fix makes close mirror show. I add the !AjaxSwingUIManager.isServerSideBrowsingEnabled(...) term to the condition and call setBlocked(false). I keep the deferral through invokeLater so events already queued behind the close still run first. A test should cover three cases, checking the queue's state after close:
- an ordinary modal dialog ends unblocked;
- a save chooser with server-side browsing ends unblocked;
- a save chooser without server-side browsing leaves the queue alone.

I still need to read show's exact condition to confirm the two really match.